In the order-management timeout dialog, typing a number too long for an int (such as eleven digits) and tapping the confirm button crashes the app instead of showing a message. Oversized input should be rejected with the same "请输入数字" toast used for invalid numbers, so the screen stays usable.

The confirm button's click handler in OrderMangeTimeDialog calls Integer.valueOf on the entered text whenever it isn't empty. Zero gives the "请输入数字" toast and values under 5 give the minimum-time toast. Text that is not a decimal int, including more than 10 digits, makes Integer.valueOf throw, and nothing catches it. The existing comment admits this. My fix adds a length guard, numberr.length() > 9, in front of the zero check, reusing the "请输入数字" toast. Nine digits always fit in an int, so the guard is cheap and easy to read. A try/catch around the parse would also work, but it spreads over the repeated valueOf calls that follow. One known gap remains: a 10-digit value that still fits in an int is now rejected too. I also update the comment to match the new behaviour.

In OnLineInquiryActivityTest, after the "less than 5" case, I enter "12345678901". The test clicks confirm, idles the main looper and asserts the latest toast is "请输入数字". The test then goes on to the valid "20" path, which shows the dialog stays usable.